DiaryActionRunner, the no-argument action that reports the diary entry first action and then runs the done callback, still returns the project-local Unit2 and relies on same-package function types. Other classes are moving to Kotlin's standard Unit and function interfaces. It should return kotlin.Unit and use the standard types, so it stays consistent and compatible with code expecting them.

Right now invoke() switches on variant. Cases 0 and 1 report FirebaseEvents$DiaryEntryFirstAction.CLOSED through $onAction. Case 2 and the default report DELETE. Every branch then calls $onDone and returns Unit2.INSTANCE. The class implements Function0, and $onAction and $onDone are probably typed as Function1 and Function0, but it imports none of them. They resolve from the unnamed package. The sibling classes are being moved to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, so this one has to follow or its return value and type won't match what callers now expect.

The fix is narrow. I add imports for kotlin.Unit, Function0 and Function1, and return Unit.INSTANCE in all four branches. The branching and the order of calls stay as they are, action first and then done. I don't merge the duplicate branches, because that would be an unrelated cleanup. A test should check that each variant sends the right enum value, calls onDone once after onAction, and returns Unit.INSTANCE. I still need to check that nothing else uses the old Unit2 or local Function types.